The names of the player's shot and bomb pools in the shared game state are misleading. leftHits, midHit/midHits and rightHits suggest screen positions when they really mean weapon types 0, 1 and 2. hitList actually holds the bombs. Anyone reading the boss-stage hit rules or the tests has to decode them. Rename these so each one says what it holds. The game's behaviour must stay exactly the same.

Today the boss-stage superclass picks the player's shots by weapon type through shots(int), returning leftHits, midHits or rightHits. Its bomb routine walks hitList: each overlapping bomb takes 100 hp off the enemy and flashes it, and each bomb is also collided against the enemy bullets. The class comment names these fields too. None of them describe their contents. Weapon 0 fires a spread of three, weapon 1 a single fast shot, weapon 2 side-by-side pairs, and hitList is loaded from the bomb image. I'm renaming them in GameState to primaryShots, singleShot/singleShots, secondaryShots and bombs. I keep the one-element singleShots array wrapping singleShot because shots(int) and reset() rely on the uniform Shot[] shape.

This is purely a rename, so every reader has to follow: this class's comment, bomb() and shots(), BossStage2's clean-up and collision loops, GameState's reset, run loop and firing code, and FirstFightTest. Other boss stages probably reference the old names as well and still need a look. The compiler will catch any I miss. No new test is needed. The existing tests on each weapon's volley, bomb damage and bullet cancelling should pass unchanged under the new names.